On a post with a long comment list, switching to latest order and scrolling until the next page of comments loads leaves the screen stuck. The comments do arrive, but the loading indicator stays up or pull-to-refresh stays disabled, so the screen no longer takes taps. Paging should work the same in either sort order and leave the screen usable afterwards.

In the presenter, the paging callback adds the fetched comments to commentItems on the main thread, at the front when fromFirst is set and at the end otherwise. It then calls view.setCommentsLoading(false) and view.notifyPostChanged(). The view is probably switched into its busy state when the page request starts, with the loading box shown and refresh disabled. Nothing in this callback switches it back, so after a page loads in latest order the screen stays busy. Other paths that finish loading probably call view.onView() to restore the screen. The cleanest fix is to add that same call here, after setCommentsLoading(false), rather than have the view restore itself inside setCommentsLoading. Changing that method would touch every caller, and it would mix the comments spinner with the state of the whole screen.

The existing oldest-order paging test only checks that "Comment 30" appears. I'm adding a test that opens the long post, scrolls until the latest sorting button shows and taps it, then scrolls until "Buy cheap watches" appears on the second page of 30. It then asserts that box_loading is GONE and refresh is enabled. That pins the restored state, not just the data arriving. I'll also update the class doc to say paging works in either order.